The exchange-record list needs a test that proves withdrawals show newest first and that paging works. It should load a second page on scroll and stop after the last page. The shared row helper forces the list to a fixed 720×1280 size. That fights the scroll-driven paging test, which depends on the list keeping its real bounds.

Today `row` scrolls the RecyclerView to a position, then measures it with a hard-coded 720 by 1280 exact spec and lays it out at 0,0,720,1280 before fetching the view holder. That works when a test only looks at a few rows. A paging test is different: it reads rows, then calls `scrollBy` to hit the end and trigger the next page. It then scrolls back and forth to check that nothing loads after the last page. Re-laying the list out at an arbitrary size in between probably changes which rows are attached and where the scroll edge sits. So what the test observes depends on the helper rather than on the activity.

I keep the measure-and-layout step, since the view holder still has to exist for rows that were just scrolled to. I use the view's current width, height and left/top/right/bottom instead of constants. That keeps the geometry the activity already has, and `row` only forces a pass at that size. The new test should pin down the ordering of the money text on the first page and the count after the second page. It should also check that the count stays put after the final over-scroll.